The ad classes name their log tag constant inconsistently: the interstitial class uses `TAG3`, the splash class `TAG6`, and the native class `TAG4`. On top of that, the interstitial class sometimes logs with the tag constant and sometimes with a hand-typed "AdInterstitial" string. Anyone reading these classes has to wonder whether the numbers mean anything. A future edit could also let the literals drift from the constant. I want every class to use one conventional tag name for its single tag, with every log call going through it. What shows up in the log output must not change.

In APAdInterstitial the tag is a private static final String `TAG3` holding "AdInterstitial". Most log calls use it: the Tick video load, the JSON exceptions, `doShowStuff`, the fail-caller lookup, the show error paths, and destroy. The anonymous listener for the landing callbacks refers to it as `APAdInterstitial.TAG3`. Two calls bypass the constant and pass the literal "AdInterstitial" directly: the warning in the deeplink-tip setter and the `JSONException` info log in the Tick load path. Today those match the constant only because both happen to hold the same text.

The numeric suffix carries no meaning I can find, and its purpose is unclear. Sibling classes show the same pattern: `TAG6` in APAdSplash and `TAG4` in APAdNative. Each class has exactly one tag, so a plain `TAG` is the obvious name. That is the usual Android convention and it makes the three classes read alike.

I am keeping the value as "AdInterstitial". I am not changing it to the class name, even though the splash and native tags do equal their class names. Changing the text would alter what people filter on in logcat, and this task is about naming, not output. For the same reason the two literal "AdInterstitial" calls become references to `TAG`. Their output stays byte-for-byte the same, but they now follow the constant if it is ever edited. I also thought about pulling a shared tag up into APBaseAD. I rejected that because each class deliberately logs under its own name.

Other parts have to move with the rename. The anonymous listener keeps its qualified form, now `APAdInterstitial.TAG`. The qualification keeps it clear which field is meant inside the inner class, even if the listener type declares a similarly named member. One thing still needs a look: whether APBaseAD or any interface these classes implement already declares a `TAG`. A private static field in the subclass would simply hide it, which compiles, but I want to confirm nothing relied on the inherited one. I should also search the project for any other reference to `TAG3`, `TAG4` or `TAG6`. Since the fields are private that should turn up nothing outside each class, but it is cheap to verify. Splash and native get the same treatment: the declaration and every `Log` or `LogUtils` call site, with their string values untouched.

Behaviour is unchanged. The Chinese landing messages, the destroy message and every other message text stay as they are. The two error codes `ERROR_NOT_FOREGROUND` and `ERROR_ACTIVITY_DESTROYED` are unaffected, and no control flow moves. The catch blocks still log and then do exactly what they did before: clearing `deeplinkTipSet`, or calling `notifyPresentFail` with the destroyed-activity code.

Verification is mostly the build, since any missed `TAG3` reference fails to compile. If there is a place to assert on logging, a test should pin down that the interstitial still logs under "AdInterstitial". That includes a failing `setDeeplinkTipWithTitle`, which should still log with that tag and leave `deeplinkTipSet` false. Splash and native should still log under "APAdSplash" and "APAdNative". For example, a splash show interval below 3 should still emit "Splash show interval minimum 3 seconds." under the splash tag and return false.